The click handler for the WebView update dialog has a dead local variable in every branch. Each branch reads WebActivity.DEFAULT_FLAG into a variable that is never used. This makes the handler harder to read. The handler should keep its current behaviour with this clutter gone.

In WebViewUpdateListener's switch, case 0, case 1 and the default branch each begin by assigning WebActivity.DEFAULT_FLAG to an int named flag that nothing reads. Case 0 opens the WebView store page with a market fallback. Case 1 just dismisses the dialog. The default branch dismisses the dialog and stores false under "key_show_webview_update_dialog". Sibling classes such as WebViewActionCallback have the same leftover pattern, along with redundant casts and boxed Boolean locals. I'm cleaning all of these up together.

I'm deleting the declarations outright. Folding the constant into some use would add meaning that isn't there. The only possible behaviour difference is if reading DEFAULT_FLAG forces WebActivity's static initialisation. That's probably a plain compile-time constant, but it's worth a quick check. Nothing else in this file needs to change. A test should confirm that each branch still calls dismissUpdateDialog and that only the default branch writes the preference.